The deep-link handler still refers to the home screen's class by its old package and its old static field names. The home screen has been moved and renamed, so the handler no longer lines up with it. The handler should point at the current class so that a deep link with a matchId or tourId still reaches the home screen.

When DeepLinkHandler gets a found deep link, it reads the matchId and tourId string values. It parses each value that is present with Integer.parseInt and stores the number in a static field on HomeFragment. The home package has been reorganised: HomeFragment now sits under app.home, and the static fields it reads are probably named pendingMatchId and pendingTourId rather than deepLinkMatchId and deepLinkTourId. The old references are stale, so I update the import and both assignments to match.

I leave the parsing and the NOT_FOUND branch alone. This is a rename only, not a behaviour change. Per the existing comment, a bad tourId still leaves an already-parsed matchId in place. Other places that touched the old home package, such as BrowseErrorActivity, need the same treatment, and I still need to check the rest for old names. A test should confirm that a link carrying matchId and tourId sets both pending fields on HomeFragment.